Network message classes in this package still extend the old `com.prirevik.net.client.Message2` base type. The client library's base message type is now `Message`, and these classes need to build against it. The wire behaviour must stay exactly as it is, so message decoding keeps working unchanged.

Today MachinimaAction imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2)`. If the base type is now called `Message`, both the superclass and the override signature have to move together. If only the `extends` clause changes, the `@Override` on `readFields` would probably fail because the parameter type no longer matches. The method body, which checks `in.available()` and switches on `message.readFieldTag(16, in)`, stays as it is, and so do `serialVersionUID` and the other imports.

This is a mechanical rename across every message class. HeroHired, ErrorResponse, ErrorReport, UnblockUserMessage, the war messages, BlockedList, ArenaUpdate and ABTestGroups all need the same pair of edits. Some of them use fully qualified names and some use imports, so I have to update each form. Leaving the old import in place is not an option, because I am moving everything to the one base type. Remaining classes elsewhere still need a look. A test should show that a MachinimaAction still round-trips, including an empty body decoding successfully.